The banana shop that opens from the wallet's buy button on the map has a "watch a video" reward button, but no test checks what it pays. A regression could stop the reward or change its amount, and nothing would catch it. I want the wallet-to-shop scenario to also confirm that tapping the video button adds exactly 100 bananas, and that the shop still closes back to the wallet afterwards. Separately, the screen tests are being reorganised, and the boost-buying shop test should leave this class.

The wallet test currently builds the map and finds the wallet background. It taps the banana-buy image, opens the ShopDialog, and taps its first entry. It asserts that Analytics logged "purchase start Level 1", then taps the close button and checks that the wallet is visible again and the shop is detached. The video button, "dialog/kandianshi-jiangli.png", is never touched, so the reward path has no coverage.

I'll extend this scenario instead of writing a separate test, because it already gets the shop open from the map. Tapping the video button here also shows that the reward doesn't break the close-and-return behaviour checked next. I read the balance with j.b() after the purchase-start tap and just before the video tap. That way any effect of the purchase flow on the balance stays out of the comparison, and the assertion is exactly bananas + 100. After that I run two seconds before tapping close. The earlier boost test paused the same way between taps, so this probably lets any reward feedback or animation settle first; a tap on close made too early might not register. The test name should say that the video pays 100. I also need to check that this class imports com.badlogic.gdx.u.j, since the new lines use the short name.

The test that buys a Shield boost with 150 bananas and refuses when short is coming out of this class. Its coverage shouldn't simply vanish, so I should make sure it lands in one of the game or player test classes being split out. That test should still pin the 50 left over, one extra Shield, and the second purchase being refused.